Several Kotlin files (the federation guide helpers, the federation media URL helper, the bing config checks and the personal info router) expose loose top-level functions that only get a class name for Java through a file-level JVM name. In Kotlin they have no owning type: callers import bare function names and can't tell where they come from. Give each group a real named home that Kotlin callers reference the same way Java callers already do, e.g. FederationGuide.shouldShowFederationWelcomeGuide(). Existing Java call sites must keep compiling unchanged, and no behaviour should change.

Today this file begins with @file:JvmName("FederationGuide") and declares everything at top level. That includes the file-private flag federationStarUserShowGuidePoping, the welcome-guide and welcome-notice checks built on getShouldShowFederationWelcomeNoticeOrGuideSerialNoList, the doCheck*/check* guide functions for the plain federation guide, the star-user guide and the switch guide, and two overloads of checkFederationShowGuide. Java sees these as static methods on a class named FederationGuide. Kotlin sees free functions in the package, so call sites import names like checkFederationSwitchShowGuide with nothing tying them to the guide feature. The same pattern holds for FederationMedia, BingConfig and PersonalInfoRouter, and I want all four to read the same from both languages.

I'll wrap the whole file body in object FederationGuide and drop the file annotation. Each public function gets @JvmStatic, so Java still finds static methods with the same names on a class with the same name in the same package. Java call sites should not need edits. The bodies stay as they are. Calls between the functions, such as checkFederationWelcomeGuide calling shouldShowFederationWelcomeGuide, or the list-based checkFederationShowGuide delegating to the view-based overload, resolve as members without change.

I could keep the top-level functions and only rename the facade, but that does nothing for Kotlin callers. I could also drop @JvmStatic and let Java go through INSTANCE, but that would force edits at every Java call site for no gain. An object with @JvmStatic keeps Java source-compatible and gives Kotlin a qualifier. For PersonalInfoRouter, @JvmStatic sits alongside the existing @JvmOverloads on routePersonalInfo and routePersonalInfoFromUser. That combination should still produce the static overloads Java relies on, but it is worth confirming that Java callers using the shorter forms compile. The private doRoutePersonalInfoActivity moves inside the object and needs nothing more.

The star-user guard is the one piece of state. As a private property of a singleton object it is still a single shared value, and only members of FederationGuide can touch it, which is the same reach it had as a file-private variable, because the whole file now lives inside the object. checkFederationStarUserShowGuide should still return early while a popup is in flight. The two checkFederationShowGuide overloads differ in their parameter lists, so they stay distinct as members and as Java statics.

What has to change elsewhere: any Kotlin file that imports these as top-level functions, for example com.selnotro.atwork.modules.federation.shouldShowFederationWelcomeGuide or the bing and media helpers, will stop compiling. Each one must either qualify the call (FederationGuide.x, BingConfig.isBingLegal()) or import the member from the object. I still need to search the project for those imports and for any reflection or proguard rules that name the old facade classes. Binary-wise, the class now also carries an INSTANCE field, which is harmless.

A test should pin down that Java callers still compile against FederationGuide, FederationMedia, BingConfig and PersonalInfoRouter static methods, including the JvmOverloads variants. It should also check that behaviour is unchanged. produceFederationMediaUrl should pass through values starting with "http". newBingSupportTel and newBingSupportSms should be true only for an exact "1". shouldShowFederationWelcomeGuide should still track whether the serial-number set is non-empty. A second call to checkFederationStarUserShowGuide should still be ignored while the guard is set.